SharedLocalData keys such as "userId", "cid", "mobile", "token" and "serverAddress", along with API paths, are written out as string literals in many places: the menu adapter, HomeFragment, CustomMenuActivity and the base fragment. A typo in one spot quietly reads the wrong preference or calls the wrong endpoint. The project needs one shared, named definition of each key and path so every call site stays consistent and the compiler catches mistakes.

Today CustomMenuAdapter reads preferences with raw strings. In getItem it builds the Realm lookup key from item.get_id() plus sld.getString("userId"). In setAdded it stamps app from "cid", and stamps token and myId from "userId". HomeFragment, CustomMenuActivity and HedaFragment read the same keys by hand. HomeFragment also filters menus on the same app and token fields. If any spelling drifts, stored rows stop matching, and a user's added menus disappear without any error. My plan is a constants holder for preference keys, plus one for endpoint URLs used elsewhere, and every call site is switched to it. I prefer this over a helper on HedaFragment such as getAPP(), because the adapter is not a fragment and reads sld directly.

The important point is that each constant must keep the exact string it replaces. PreferenceKey.APP has to stay "cid", not "app", or all existing Realm rows and saved preferences become unreachable. The same applies to USER_ID, MOBILE, TOKEN, SYSTEM_NAME and SERVER_ADDRESS. A test should pin each constant to its old literal. It should also confirm that a menu marked added before the change still loads from getItem with the same myId afterwards.